The address form field view that the reward shipping address form relies on is configured through Java-style setter calls such as setRegex, setRequired and setStateOrProvince. This reads awkwardly from Kotlin and does not match how the rest of the form code is written. The field view's configuration should be exposed as ordinary Kotlin properties, and every caller should be updated to match. Behaviour must stay the same: regex and required rules, and the state picker's popup and keyboard handling, must work exactly as they do now.

Right now the form view sets up each field through setter methods. In setStatePopupMenu it hands the state list to stateField.setStateOrProvince and then reads stateField.isPopupMenuEnabled as a property. In the validation block it calls setRegex on each field only when the rule has a regex, and it always calls setRequired. Once the field view exposes regex, a required flag and the state list as Kotlin properties, these calls become plain assignments. The popup check becomes a method call, isPopupMenuEnabled(), probably because it is computed from the field's current state rather than stored. I keep it as a function instead of turning it into another property so the field view's API shows that it is derived.

The semantics must not drift. A null regex has to leave the field's earlier pattern in place. I keep the ?.let guards so only a present pattern is assigned. Required is still overwritten on every call, so a rule that changes from true to false clears the flag. In setStatePopupMenu the state list must still be assigned before the popup check, so the check sees the new list and the zip-code focus listener that reopens the keyboard is only registered when the state comes from a popup.

The field view class itself has to change alongside this, and any other screens that call the old setters probably need the same update, which I still need to check. Tests should pin down a few things. A later validation set with a null regex keeps the prior pattern. The required flag follows each rule, including going back to false. The popup-enabled result reflects the most recently assigned state list.